The authentication listener and failure handler cast to and store types under opaque names, c0_2 and v_2. A reader cannot tell what the Google sign-in path passes around. These should be the real lifecycle LiveData type and the eight-argument Kotlin function type, so the code reads and checks correctly.

Today AuthenticationCompleteListener's kind-0 branch casts firstValue to c0_2 and secondValue to v_2, then calls AuthenticationViewModel.handleGoogleSignIn. The comment above the call repeats those names. The name c0_2 says nothing, but it comes from androidx.lifecycle and is used as the live data for the sign-in result. AuthenticationFailureHandler also stores a c0_2 in its liveData field. I'm mapping c0_2 to MutableLiveData and v_2 to kotlin.jvm.functions.Function8. Function8 is probably right, but I still need to confirm the arity against the callback handleGoogleSignIn actually invokes. I'm using raw types for now rather than guessing generic parameters.

The mapping only holds if every site agrees. The signature of handleGoogleSignIn, the code that builds the listener, and the AuthenticationFailureHandler constructor all have to move to the same types. Otherwise the casts no longer line up with the parameters. Case 1 and the SignInViewModel path stay untouched. A test should pin down that kind 0 sends a MutableLiveData and a Function8 to handleGoogleSignIn without a ClassCastException.